The purchase registration screen's click listeners and result callbacks compare and set view visibility, activity result codes, intent flags and bottom-sheet states using bare integers like 0, 4, 8, -1, 3 and 67108864. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values across the screen's listeners and callbacks, without changing any behaviour, so the intent is obvious from the code itself.

In PurchaseSaveClickListener, the review path checks that a purchase date is entered and that both the warranty and receipt image containers are not hidden, using `visibility == 8`. On success it shows the review banner by setting `tv_review.visibility = 0`. A nearby comment explains that 8 means GONE and 0 means VISIBLE. That comment is the only thing telling a reader these numbers are Android view-visibility constants. I want `View.GONE` and `View.VISIBLE` instead, since they are the same integers and the comparison semantics stay identical.

I am not introducing local constants or helper functions. The SDK already names these values, and `View` is already in scope because the class implements `View.OnClickListener`, so this file needs no new import. The same pattern repeats in the sibling listeners and callbacks, so I treat it as one sweep. PurchaseNextClickListener and PurchaseEditClickListener get `View.GONE`/`View.VISIBLE`. The camera and gallery callbacks compare against `Activity.RESULT_OK` instead of -1 and need `android.app.Activity` and `android.view.View` imports. ProgressUpdateRunnable uses `View.INVISIBLE` for 4. SerialHelpClickListener uses the `Intent.FLAG_ACTIVITY_CLEAR_TOP`/`CLEAR_TASK` flags and `BottomSheetBehavior.STATE_EXPANDED`/`STATE_COLLAPSED`.

The existing comments still describe the numbers. They now read a bit redundantly, but they stay accurate. A test should pin down that review mode is refused, and the error dialog shown, when either image container is GONE or the date is empty. It should also confirm that the banner becomes VISIBLE and `isReviewMode` turns true otherwise, which is the same observable behaviour as before.